The class that screens use for progress, confirm and popup dialogs is called ConfirmDialog2. The name is misleading, because the class is a manager for many kinds of dialog and not a single confirm dialog. Rename it DialogManager, and use that name for the return type of getDialogManager() and in every import and use of the nested ConfirmListener. The aim is code that reads clearly, with behaviour unchanged.

In BaseMvpFragment, getDialogManager() returns a ConfirmDialog2. It gets it from the host activity, casting to BaseActivity when that fits and otherwise going through getBaseActivity(). The method name already says "dialog manager", as does the DialogManagerInterface contract. The type name is the odd one out. This is a rename only: the lookup logic and the comment about the required host type stay the same. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing.

The rename has to be consistent everywhere it is used. That covers DialogManagerInterface, BaseFragment, BaseDialog (including its new DialogManager(context) fallback), the activities and fragments that declare the type, and every anonymous ConfirmDialog2.ConfirmListener. It probably also covers BaseActivity's own getter, which still needs a look. The check is a clean compile with no remaining references to ConfirmDialog2. After that, a quick smoke test should show that the ok/cancel dialogs still open and call back as before.